InsuranceItemVo still carries a no-argument constructor and setters for id, name, number, round and scale, though it is only ever built through its full constructor and read afterwards. This dead, mutable surface should go so the value object is effectively immutable and easier to reason about.

InsuranceItemVo is a Serializable value holder. It has an all-args constructor taking id, name, number, round and scale, plus getters. It also keeps an empty constructor and a setter for every field, which suggests callers might mutate it. That is the same kind of unused surface I am trimming elsewhere, such as setters on FailSinSurFileBase, getCode on CalPersonStatusEnum, and the DclRecordDTO fields the consumer never reads. I'll remove the no-arg constructor and all five setters and keep the all-args constructor and the getters. I considered making the fields final, but I'm not doing that here. Removing members is enough to stop mutation from outside.

The risk is a caller I haven't accounted for. That could be code that uses the setters, or a serializer or bean-mapping framework that needs a default constructor. Java serialization doesn't need one because the class is Serializable, but JSON or reflection-based mapping would, so I still need to search for uses before removing them. Compilation will catch direct setter calls. A test should construct the object through the full constructor and check that every getter returns what was passed in.